When the object-template detail is requested for one id and then for another before the first reply arrives, the late reply for the first id lands in the LiveData handed out for the second id. The screen can then show the wrong template's details. The object-template list loading has the same issue. Each response should reach only the LiveData that was returned for the request that produced it.

Right now getObjTempDetailData assigns a fresh MutableLiveData to the objTempDetail field on every call and then starts loadObjTempDetail. The onSuccess callback reads the field when the response comes back, not when the request was made. If a second call has replaced the field in the meantime, the first id's entity is posted to the second caller's LiveData. The doc comment even describes this. loadObjTemps has the same pattern with objTempList, which is probably also reassigned per request, though I still need to check that.

The smallest fix is to capture the current field value in a final local before firing the request and post to that local in onSuccess. Each response is then tied to the LiveData that existed when it was issued. An alternative is to keep one long-lived LiveData and drop stale responses by comparing ids. But the public method already returns a new LiveData per call, so binding each response to its own instance fits the existing contract better. A stale response still posts to its old LiveData. That is harmless if nobody observes it anymore. I'll update the comment to match.

A test should make two detail requests with different ids, complete the first one last, and assert that each returned LiveData holds only its own entity.